Leaving the subscription screen leaks its month tab fragments. Each tab hands a message listener to the app-wide message bus. That listener keeps a reference to the fragment, so once the activity is destroyed the tabs are never freed. Tabs should be released when their views go away, so that leaving the screen lets them be garbage collected.

Right now `registerMessages()` passes an anonymous `MessageBus.Listener` to `MessageBus.Companion.register`, and nothing ever clears it. The listener is an inner class that reaches back to `SubscriptionTabFragment.this` to fetch the binding and activity. Because the bus companion is probably a long-lived singleton holding a single `listener` field, whichever tab registered last stays strongly reachable after the activity is destroyed. That tab drags along its binding and views. The comment in `onMessage` says the binding is read when the message arrives, so the fragment itself has to stay reachable as long as the listener does.

I keep the listener in a `messageListener` field and unregister it in `onDestroyView`, before calling super. The registration happens once per view, so releasing it with the view keeps the two in step. The bus needs an `unregister` that clears the slot only when the slot still holds that same listener. If the bus cleared it unconditionally, a tab destroyed after a newer tab had registered would silence the newer tab. The test opens the screen with two months, holds the tab fragments through weak references, destroys the activity, and runs the garbage collector a few times. It then asserts that both references are cleared.